The click-tracking calls in the car detail bottom bar (appointment, online chat, pay/detail, and call-seller buttons) still pass their extra data under the old named arguments of YCAnalysisManager.trackClick: eventParams, pid and parentPage. The analytics API now uses a single, consistent set of parameter names across the app, so these call sites need to line up with it. Otherwise this class does not compile against the current tracking API, and the info JSON, page id and source page id are not reported in the agreed fields. What gets tracked should stay the same. Only the argument names should change.

This manager fires YCAnalysisManager.instance.trackClick from four places. These are the appointment click, the online chat layout, the pay-or-detail branch keyed on data?.carDetail?.canPay == "1", and the call-phone layout when eventId is empty. Each call passes the same three extras. The first is an info JSON from buildInfoJson(mVideoOrImageStr ?: "", sometimes with "留资"). The second is data?.pid, and the third is pFromId.toString(). All of them go through the named parameters eventParams, pid and parentPage.

The tracking API's parameter names are being unified. Other callers in the project are moving from assorted names (infoJson, info, parameters, pid, referrerEnd, serId, pageType) to one vocabulary. In it, the extension JSON is tcExtendValue1, the page is pageId and the originating page is pfromId. This class has to follow. I map eventParams to tcExtendValue1, pid to pageId and parentPage to pfromId. The values and the click ids stay as they are: eventIds[2], eventIds[1], mainEventId and detailEventId.

I keep named arguments instead of switching to positional ones. The signature is long and carries many optional parameters, so named arguments protect the call from order changes and keep each value readable. I also leave the view and id arguments positional, as they are today. The onAppointClick, onChatClick and MobclickAgent side effects do not change, and neither do the surrounding conditions: the canPay check and the TextUtils.isEmpty(eventId) guard. The wrapped buildInfoJson call in the else branch only needs its name changed.

Other files that call trackClick or trackExposure with the old names need the same treatment, and the whole project should build afterwards. A test or a manual check through the analytics debug output should confirm a few things for each of the four buttons. Each one should report its event id, the info JSON in tcExtendValue1, the pid as pageId and pFromId as pfromId. The pay branch should still pick mainEventId or detailEventId according to canPay.